The activity's dialog callbacks and its activity-result handler use parameter names that say nothing. The click lambdas take `arg0, arg1`, and the result override uses `mRequestCode`, `mResultCode` and `mDataIntent`. The `m` prefix makes these look like member fields. Anyone reading the scan-result handling or the JavaScript bridge dialogs has to stop and work out what each value is. The names should follow the usual Android ones so the code reads clearly. Behaviour must stay exactly the same.

Inside the JavaScript interface, `msgbox` and `dlg` build an `AlertDialog` and register button listeners as lambdas with parameters `arg0, arg1`. None of the lambda bodies uses them. The positive button in `dlg` posts `javascript:dlgnext()` to the web view, and the negative buttons do nothing. `onActivityResult` takes `mRequestCode`, `mResultCode` and `mDataIntent` and passes them to super. It switches on the request code, and for `REQUEST_IMEI` with `RESULT_OK` it reads the "Bcd" extra and calls `setimeinext` with `idTxt` and the barcode, both quoted through `JSONObject.quote`. The `m` prefix is the naming convention for fields, so these parameters can easily be mistaken for activity state.

I'll rename the lambda parameters to `dialog, which` to match `DialogInterface.OnClickListener`. I'll rename the result parameters to `requestCode, resultCode, data` to match the framework signature, and update every use inside the method body. I considered replacing the empty negative-button lambdas with `null`, which the builder also accepts. That would be a separate behavioural question, though, so I'm keeping the lambdas and only renaming.

Renaming parameters is local to each method. Overriding, the `@Override` annotation and the listener types all stay as they are. The main risk is a leftover reference to an old name inside the method body, and the compiler would catch that. I also need to check that `data` doesn't shadow a field of the same name that the body meant to use. For tests, a scan returning `RESULT_OK` should still trigger `setimeinext` with the quoted values, and the positive dialog button should still call `dlgnext()`.